In AlarmLockScreen, the two places that set the window's fullscreen flag pass a bare numeric literal, 1024, as the mask instead of the named constant. It works, but a reader has to know that value equals the fullscreen flag to trust the call. The mask should be written with the named constant so the intent is obvious and the code stays consistent with the neighbouring flag calls.

Both the method that calls finishAndRemoveTask() and the finish() override call getWindow().setFlags with WindowManager.LayoutParams.FLAG_FULLSCREEN as the flags and 1024 as the mask. 1024 is the value of FLAG_FULLSCREEN, so behaviour is correct today. The magic number is still a readability hazard, because the pairing only holds if someone knows that value. The next line in each place already builds flags from named constants, so this call stands out.

I swap the literal for FLAG_FULLSCREEN in both spots and change nothing else. I considered addFlags(FLAG_FULLSCREEN), which has the same effect when flags and mask are equal. I keep setFlags so the edit is purely cosmetic and stays exactly the same in behaviour. The ordering oddity, setting window flags after finishing, I leave alone as out of scope. Since the value is unchanged there is nothing new to test. At most, a check that the window still reports the fullscreen flag after these paths run would confirm nothing moved.